When a subscriber to the device-settings change stream disposes, the Firebase value listener on the device node stays registered. Updates keep arriving and leak memory. Disposing the subscription should stop all callbacks for that device, so nothing runs after the caller has gone away.

In ChangeSettingsDeviceOnSubscribe, when there is an internet connection, the code emits a loading state. It then attaches a ChangeSettingsDeviceValueListener to the databaseReference child "devices"/deviceUuid with addValueEventListener. It never keeps the reference or the returned listener, so nothing can detach it. The comment there even admits that updates continue after the subscriber disposes. The listener holds the emitter and this subscribe object, so they stay alive, and each change to the device node runs work for a dead stream.

The fix is to keep both the device reference and the listener that addValueEventListener returns. Then I register a cancellable on the emitter that calls removeEventListener. The setCancellable hook covers dispose, onError and onComplete alike, so it is better than tracking disposal by hand inside the listener. The listener must be removed from the same reference it was added to. The no-internet branch attaches nothing, so it needs no cleanup. I also fix the comment to match the new behaviour. A test should show that disposing the observable calls removeEventListener with the exact listener instance.